In the settings screen, tapping a task whose store_type is missing starts an activity with an intent that has no target component, so nothing sensible opens (or it fails). Such tasks should open the supermarket task screen, just like any other non-brand task.

Today the click handler builds an intent carrying the coupon_type and other extras. It only sets a target class inside a null check on vo.getStore_type(). When store_type is "2" it adds the logo, description and rebate extras and targets BrandTakeActivity. For any other non-null value it targets TakeActivity. When store_type is null, no class is set, yet startActivity(in) still runs on an intent with no component. That is the defect.

I'll fold the null case into the supermarket branch by comparing with "2".equals(vo.getStore_type()). That is null-safe, and null then falls through to TakeActivity. Adding an early return or skipping startActivity would silently drop the tap, and a missing type reads most naturally as the default supermarket task. Brand behaviour and its extras stay as they are. A test should check that null, "2" and another value resolve to TakeActivity, BrandTakeActivity and TakeActivity respectively.